For a stored device, the fourth output's name comes back wrong. Asking DataBase for output 4's name, or for the list of partition output names, returns the name saved for output 5 instead of output 4. Renaming output 4 should show up on screens that use these lookups, and right now it does not.

Right now getOutName4N reads TableDef.COL_OUTPUT_NAME_5 through getParamStringByDevName. The name-list builder does the same for its fourth entry: after outputs 1, 2 and 3 it adds COL_OUTPUT_NAME_5, so the list jumps from 3 to 5. The cause is a wrong column constant in both places. It is not a schema problem, since COL_OUTPUT_NAME_4 exists and is already used elsewhere. The fix is to point both at COL_OUTPUT_NAME_4. I'm not adding another accessor or reworking the list into a loop, because the other entries are spelled out the same way and this keeps the change small. Other callers that may have worked around the bug still need a look.

In DataBaseTest, the test that stores a system and reads it back should check two things for "Home" with outputs named o1 through o16. getOutName4N must return "o4", and getPartNameListN must return exactly o1, o2, o3, o4 in that order. Distinct per-output names make an off-by-one column show up right away.